The "enter a larger quantity" dialog can only be opened with a quantity-change handler object. That ties a generic dialog helper to one cart screen's class. It should take just a context and a callback for the entered quantity, so any screen can reuse it.

Today DialogUtils.showQtyDialog takes a QtyChangeHandler. It reads the handler's mContext to build the EditText and the AlertDialog. When OK is pressed and the input isn't blank, it calls handler.updateQty with the trimmed text. So the utility depends on app.ui.actions.QtyChangeHandler only for a context and one method. I'll change the signature to take a Context and a (String) -> Unit callback, and drop the import. The blank check, the trimming and the cancel path stay as they are. I'm not adding a new interface because a Kotlin function type is enough and avoids another type.

The caller in QuantityPopupBinding is Java. It now has to pass qtyChangeHandler6.getMContext() and a lambda that calls updateQty and returns kotlin.Unit.INSTANCE. Any other callers of showQtyDialog probably need the same update, so I'll search for them. A test should check that a non-blank entry reaches the callback trimmed, and that blank input or Cancel never calls it.